On the playback download screen, the stop-download dialog is wired backwards. Tapping its cancel button, "继续下载" (continue downloading), stops the running clip download. Tapping OK does nothing, so the download keeps going. OK should stop the download, and "继续下载" should leave it running, as the labels say.

In this adapter, dialog type 8 has an empty branch in the first switch, which is the one whose default casts the target to ThirdPartyAccountBindingActivity. The second switch, whose default just returns, is where type 8 casts the target to DevicePlaybackDownloadActivity and calls vodStopDownload for its cameraModel with a MultiResultCallback tagged 2. The comment there says confirming stops the download. But the second handler is the one the dialog's "继续下载" button reaches, so the stop sits behind the wrong button.

I'll move the stop call into the OK handler's case 8 and leave the cancel case as a plain break. I won't change the dialog's button texts: the labels are right and only the routing is wrong.

The new local needs a name that does not clash with other locals in that switch. The devicePlaybackDownloadActivity variable in the second method may now be unused, so I need to check whether any other case still assigns or uses it.

A test should start a download, show the dialog and:
- tap "继续下载" and see the download carry on, with no stop request;
- tap OK and see vodStopDownload issued, with the activity probably reacting through callback 2.